Starting a QR scan is copy-pasted in several places: the main activity's permission callback, the add-friend screen (both the tap and the permission callback), the "more" dialog and the mine tab. Each copy checks camera permission itself and starts the HMS scanner limited to QR codes, with the result going back under the scan request code. These copies can drift apart. I want one shared place that decides whether and how a scan starts, with behaviour unchanged everywhere.

Right now MainActivity's onRequestPermissionsResult acts only when the request code is 1000 and the permissions include CAMERA. It then checks ContextCompat.checkSelfPermission for CAMERA and, if that is granted, calls ScanUtil.startScan with Constant.REQUEST_CODE_SCAN_RESULT and HmsScanAnalyzerOptions set to HmsScan.QRCODE_SCAN_TYPE. AddFriendActivity, OperateMoreDialog and MainMineFragment repeat the same check-then-start pair. The dialog uses the context cast to an Activity, and the fragment uses getActivity(). This is the need: if the scan options or the request code ever change, every copy has to be edited the same way.

ProjectUtil already holds small static helpers, so I'm adding one there that takes an Activity, checks CAMERA and starts the QR-only scan. Each caller keeps its own permission request and the requestCode/contains(CAMERA) gate, and hands only the check and the start to the helper. I'm not moving the gate into the helper because the tap paths don't have a permissions array, and the callbacks need the gate. In MainActivity the PackageManager, ContextCompat, ScanUtil and HmsScanAnalyzerOptions imports go away. HmsScan stays imported because other code in the activity probably still uses it, which needs a check. The other files need the same import cleanup.

Behaviour should stay the same. With the camera granted, the scan starts under REQUEST_CODE_SCAN_RESULT and decodes QR codes only. With it denied, nothing starts. A test should cover both results in the callback. It should also check that a request code other than 1000, or a permissions array without CAMERA, never starts a scan. The fragment passes getActivity(), which may be null if the fragment is detached. That risk was already there and is worth a look.